Saving or editing a fire-extinguisher inspection type whose label or name contains an apostrophe, such as "K'I", should work and the text should come back from the database exactly as typed. Right now these values are pasted into SQL text, so such input cannot be relied on.

In BazaVAPregled, izmjenaVAPregled and unesiNoviVAPregled build their UPDATE and INSERT statements by joining strings. They wrap oznaka and naziv in quotes through escape(), and they also quote idtvrtke, ekva and the id. The result then goes to Konekcija.executeUpdate. Whether an apostrophe survives depends entirely on that hand-written escape helper. I would rather bind parameters through a PreparedStatement than harden escape(). It removes quoting from these paths completely, and it lets ekva and the ids go in as their real types instead of text. I'll put this in one small private helper. It sets each value with setObject, logs ps.toString() through ispisiSql, and on SQLException shows FxDialogs.showException and returns false, so callers still get a boolean. The delete method still uses the older Konekcija call and probably deserves the same treatment later.

The existing PreglediVATest loops over three label/name/ekva triples, including an empty oznaka. I'll change "KI" to "K'I" so the test checks that a label with an apostrophe is saved and read back unchanged. The empty label and the true/false ekva cases must keep working once they are bound as parameters.